In the facilities edition, anything that goes to /WOListView.do lands on the help desk's request list and not the facilities one. Examples are facilities pages and the help desk's close of a request after the resolution is saved. Those users should reach the facilities request list instead.

Right now WorkOrderListAction.execute always builds the help desk request list. It sets tabName to "Requests" and showNavigator, then fills the WorkOrderListForm. It never checks which edition is running. The facilities edition has its own list action, FDWorkOrderList.do. But its pages and CompleteRequest.do, after saving and closing the resolution, still name /WOListView.do. I could chase down every caller and change its target, including CompleteRequest, which the help desk also uses. The less invasive fix is a check at the top of execute. When ServiceDeskUtil.getSDAuthorizationUtil() is a FdSDAuthorizationUtil, it returns a forward to /FDWorkOrderList.do before anything touches the form or request attributes. The help desk path stays as it is.

Parameters on the original request probably carry over through the forward, but I should check that FDWorkOrderList reads what these callers pass. A test should pin down two things. Under the facilities authorization util, /WOListView.do ends up at FDWorkOrderList.do. Under the plain help desk util, it still renders the usual list.